When the widget configuration carries a message map that lacks a "feedback" or "thumbs" entry, deserialization fails instead of producing a usable config. A missing section should just leave the existing texts in place, so partial configurations load without crashing.

Inside ConfigurationDeserializer, when messageMap is present, I assign the result of gson.fromJson on the "feedback" member straight to languageDictionary. Then I call putAll with the parsed "thumbs" member. If either key is absent, asJsonObject.get returns null, and Gson's fromJson with a null element returns null. Assigning that null to the non-null Kotlin map, or handing it to putAll, throws. So a config that only ships one of the two sections breaks the whole widget setup.

I keep the structure and default the nulls at the call sites. A missing "feedback" keeps whatever languageDictionary already holds instead of wiping it. A missing "thumbs" merges an empty map. Thumbs entries still override equal feedback keys, as the comment says. I'm not reworking the string-form branch. Tests should cover a map with only "feedback", only "thumbs", and neither. Each should deserialize without throwing and keep the initial dictionary entries where no replacement is given.